The refresh listener for the Fenxiang Tuobao goods list is written against the SmartRefreshLayout listener and layout types through names that are hard to read (e_2, j, a, b). From the code alone, nobody can tell which callback is load-more and which is pull-to-refresh. It should use the library's readable listener interface and RefreshLayout type, with named callbacks.

Today FenxiangTuobaoRefreshListener implements e_2 and overrides a and b, both taking a j. From the bodies, a is load-more: it increments activity.page and calls loadGoods, and the callback appends unless page is 1. b is refresh: it sets page to 1 so the callback clears goodsList first. The logic is correct, but the names hide it. I am switching to OnRefreshLoadmoreListener with onLoadmore and onRefresh taking RefreshLayout. I am not adding my own wrapper interface. The other listeners (Express, CXSearch, JdRefreshListener and more) are moving to the same type, so they should all match.

The bodies stay the same, and a must map to onLoadmore and b to onRefresh, or paging breaks. The unclear import goes. Other call sites that still use j, e_2 or short method names like i() and k() still need a look. A test should check that onLoadmore advances page by one and onRefresh resets it to 1 before loadGoods runs.